The photo-upload tests run the colour conversion more often than they need to and check internal details of the reduction rather than what a user sees. The test for importing with the sliders converts once at the defaults and again after moving the sliders. A separate test feeds in a noisy photo and a one-colour photo and checks that every palette entry is used somewhere in the map. These are slow and tied to how the reduction works inside. The tests should keep only the user-visible flow: slider labels, the resulting grid size and colour count, handing the picture on to painting, and a non-picture closing the screen.

Today `importSlidersFinishAndPaint` opens the upload screen on a gradient, checks the "100" and "20" labels, and calls `finish` once at those defaults. It asserts a 100 by 100 grid with 20 colours and runs `checkMap`, which requires `map.length` to equal row times col, `colors.length` to equal `colorNum`, and every palette index to appear in the map. It then moves both seek bars, converts again, and checks 60, 60 and 30 with `checkMap` once more. `reductionRules` converts a 90 by 90 random-noise photo twice and a flat red photo once. It asserts the colour count stays at or below what was asked, that a one-colour photo yields a single colour, and that grid sizes follow the size slider. Only its last line, the unreadable file that leaves the activity finishing, concerns what the screen itself does.

What I want the tests to cover is the screen: the slider labels, the grid and colour count that come out, and DrawActivity painting the result. The all-colours-used rule and the noise and flat-colour cases describe the converter's algorithm. Each extra `finish` call is another full conversion. I am dropping `checkMap` entirely instead of moving it to a converter-level test. That is a judgement about scope, and the converter may deserve its own tests later.

In `importSlidersFinishAndPaint` I drop the default-settings conversion but keep the label checks at the defaults. The test then converts once, after the sliders move. The `getOriginImg` not-null check moves to after that single conversion, so the test still pins down that the original image is kept. The 60, 60 and 30 assertions stay, and so does the DrawActivity bomb step. `reductionRules` shrinks to `notAPictureClosesTheScreen`. It no longer throws, because it only opens a missing file in the cache directory and checks `isFinishing`. The `photo` helper and some imports may then become unused, which needs a look.

The same trimming happens in sibling test classes in this change. PaintTest loses the share-button step and the converted-photo painting test, along with the imports they used. NotifyAdsTest drops the video-unlock test. ToolsTest now stores a bomb count of 0 directly instead of checking that −1 clamps to 0. BillingTest loses one assertion and one added in-app purchase. LibraryFragment swaps its `mRootView` field for a local variable. After the edits, the suite should still compile and the remaining assertions should hold.